The store provider factory in the DI layer advertises a StorePresenter binding, yet what it actually hands out is the injected StoreHoursRowViewFactory. The binding key therefore does not describe the value, and code that needs the store-hours row view factory cannot ask for it by its real type. The binding should be keyed by the row view factory type so that injection requests match what is delivered.

Today StoreProviderFactory implements Factory<StorePresenter>. Its proxyStoreProvider calls the module with the StoreHoursRowViewFactory, throws away whatever the module returns, and then hands back the argument itself, null-checked and presumably cast to StorePresenter. A row view factory is probably not a StorePresenter, so the declared type is wrong. At best the cast fails at runtime. At worst consumers inject the wrong abstraction. The value really handed out is the row view factory, so the honest fix is to retarget the binding type to the UI RowViewFactory. The alternatives, retyping the provider or changing what is returned, would alter behaviour rather than correct the key.

The declared type changes on the class, on proxyStoreProvider and on get(). The module call, the discarded result and the order in which a null pStore reaches the module before being rejected all stay as they are. Sibling factories in this package are being retyped the same way. I still need to check that the module's provides method, the component wiring and every injection site that asks for StorePresenter here are updated to match. A test should check that get() returns the exact instance the provider supplied, typed as RowViewFactory, and that a null provider value still throws NullPointerException.